The view binding classes look up their child views through the app's own AppUtils.findViewByIdRecursive helper. Because of this, the generated-style bindings depend on app.common for no good reason. They should use the standard child-view lookup from the viewbinding library. That way the bindings stand on their own, read like ordinary view binding code, and keep working if the helper is changed or removed.

In FragmentGalnoVelTabBinding.bind, each required view (searchImageView, tabLayout, viewPager) is fetched with AppUtils.findViewByIdRecursive on the root view and cast. If a lookup returns null, the method reports that view's id. I want to call ViewBindings.findChildViewById in its place and import androidx.viewbinding.ViewBindings where app.common.AppUtils was imported. The surrounding logic stays as it is: id is still set before each lookup so a missing view is reported under its own id, the null checks are unchanged, and the ConstraintLayout cast of the root is untouched. The same swap applies to the other bindings, such as ActivityMyNoteBinding, ActivityOralMainBinding and ActivityListenDetailIntensiveBinding. Further files probably need it too.

I also need to check whether findViewByIdRecursive searches differently from findChildViewById, for example whether it includes the root view itself or walks into included layouts. Those differences would change which view an id resolves to, and it matters most for ids that several bindings share, like baseNavigationView and tabLayout. The viewbinding artifact must be on the classpath for the import to resolve. A test should inflate each layout and bind it successfully. It should also check that removing a required view still raises the error naming that view's id.